The project uses several different null-check helpers that all do the same job: one named NullChecks in one package, another NullChecks in a different package, and an Intrinsics class whose methods have single-letter names such as f, k and e. Readers cannot easily tell what each check does, and the failures they raise are not guaranteed to match Kotlin's own. All of these checks should use the standard Kotlin runtime checks, with the same property and expression names in their messages. The BaseActivity import in the shared click handler should also resolve to the class's current package.

ClickHandler is one View.OnClickListener shared by three screens, and its type field picks the branch. In case 0 it casts the owner to JalvaFenActivity, stops the current sound and plays the click sound. In case 1 it drives the lion Lottie animation and the greeting sound on AdditionQsetActivity. The default branch bounces the view on MathWakaDinoActivity, goes back, and plays the click. Each branch first checks its owner through NullChecks.checkParameter with the name "this$0". Before each use it reads a field such as soundPlayer, binding or mediaPlayer, and if that field is null it calls NullChecks.throwUninitialized with the property name ("myMediaPlayer", "binding", "mediaPlayer") and then a plain throw null. The lottieCh view and the clicked view go through NullChecks.checkExpression.

The problem is not in what these checks do. It is that the project has several helpers for the same purpose. Beside app.util.NullChecks there is a support.NullChecks used by MapUtils, which also has a checkResult method. BackButtonListener uses an s4.Intrinsics class whose methods f, k and e reveal nothing about what they check. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Those names say what happens, and the failures then match what Kotlin code raises for the same situations.

I could keep NullChecks as a thin wrapper that forwards to Intrinsics. That would leave three entry points where one is enough, and the single-letter variant would still need fixing on its own. Calling the runtime methods directly is simpler and leaves nothing to keep in sync. The mapping is one-to-one. checkParameter becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. checkExpression and MapUtils' checkResult both become checkNotNullExpressionValue, since both check a value that came from an expression.

Every argument string stays exactly as it is, so failure messages still name "myMediaPlayer", "binding", "mediaPlayer", "binding.lottieCh", "v" and "this$0". The throw null after each uninitialized call also stays. The new method throws, so that line is never reached, but it tells the compiler the branch ends there. I am not reordering anything. In particular the case 1 sequence of setAnimation, f(), the sound and pauseLottie stays as it is, as does the double read of binding and soundPlayer before each use. One point needs a look: the exception type NullChecks threw for a null parameter may differ from what Intrinsics.checkNotNullParameter throws. If any caller catches a specific type, that catch has to be checked.

In this file the BaseActivity import changes from app.base to base. BaseActivity probably lives in the base package now, and I need to confirm it resolves there. Beyond this file, RotationUpdateListener, MoveEndListener, CarAnimationListener, BackButtonListener and MapUtils get the same swap, and I still need to search the whole project for any remaining NullChecks or s4.Intrinsics references. Once nothing refers to the old helpers they can probably be deleted. The Kotlin standard library also has to be on the classpath, which is probably already true.

A test should pin down the failure behaviour. Clicking with an unset binding or player should throw UninitializedPropertyAccessException, and the message should contain the exact property name, for example "myMediaPlayer" in case 0 and "binding" in case 1. A null owner or view should fail with a message naming "this$0" or "v". The normal path should be unchanged: in case 0 the player stops before R.raw.click plays, and in the default branch the bounce and onBackPressed still come before the click sound. For MapUtils, a single-pair input should still return the singleton map.